The data-source layer still branches on the old network result types, `NetworkSuccess` and `Error`, which are being retired in favour of `ApiSuccessResponse` and `ApiErrorResponse`. The workout session paging source has to recognise results under the new names. Until it does, it no longer fits the repository code it calls. It must keep advancing its offset on success and report failures as it does now.

Today the fetch path in `WorkoutSessionLocalDataSource` calls `workoutSessionRepository.fetchWorkoutSessions(currentDate, currentDate, offset)` and type-checks the result. A `NetworkSuccess` grows `mOffset` by 100 and calls `helperCallback.recordSuccess()` on the main dispatcher. An `Error` reads `throwable` and `serverError` and reports the failure. Other files, such as the goal-tracking summary source and `DeviceRepository`, are moving to the renamed types, and the repositories probably return them as well. So the `is` checks here have to match the renamed types, or this source can no longer recognise what the repository returns.

I swap the imports and the two checks and leave the logic alone. I could alias the new type back to the old name, as `DeviceRepository` does for `NetworkResponse`. That would hide the rename for only two references, so I use the new names directly. The error branch still reads `throwable` and `serverError`. I still need to confirm that `ApiErrorResponse` exposes both fields under those names. A test should check that two successful fetches make the next request start at offset 200, and that an error result reaches the failure path without moving the offset.